Several activities and custom views still cast the result of findViewById explicitly, even though the call returns the requested type generically. These casts are noise, trigger redundant-cast warnings, and read inconsistently next to code that already drops them. They should be cleaned up everywhere.

In MoonPhaseActivity's initView, the toolbar is looked up with v.findViewById(R.id.custom_toolbar_layout) and cast to CustomToolbarLayout. Since findViewById is generic on the return type, assigning directly to a CustomToolbarLayout variable infers the type. The cast adds nothing. Some code, such as CurrentWeatherActivity's temperature and description lookups, already relies on this, so the codebase is mixed. I'll remove the cast here and do the same sweep through the other activities, views and view holders that still cast. There are no behaviour changes. The null-city title logic and the click listener on moon_view_date_range stay as they are.

I'm leaving casts alone where the call site has no typed target. Examples are the parenthesised inline lookup in MoonPhaseDateActivity that calls setupBackToolbarRes, and getChildAt(1) in CustomToolbarLayout, where inference can't apply. A test isn't really needed beyond a successful compile. Screens that inflate these views should still open as before.